When FileObserverService registers its hidden-app observer, it fetches the ContentResolver a second time into a throwaway local, `contentResolver2`, just to register the clone-list key. This reads as if a different resolver were involved. The registration should read cleanly with no redundant local, and behaviour should not change.

The service registers one observer instance, mHiddenAppIconObserver, on two Settings.Secure URIs, HIDE_APP_LIST and HIDE_APP_CLONE_LIST. Per the existing comment, onChange tells them apart by URI, and descendants are not watched. The first registration uses the existing `contentResolver` local. The second calls getContentResolver() again, stores the result in `contentResolver2`, and uses it exactly once. That extra name suggests a distinct resolver when there is none, and it clutters a short block.

I could reuse `contentResolver` for the second call. Instead I'm keeping the separate getContentResolver() call and only inlining it, because that removes the redundant local without changing which resolver is used. The URIs, the notifyForDescendants flag of false, and the observer instance all stay the same. Nothing else needs to change. Any test should still show that both URIs are registered with the same observer and without descendants.